On the order detail screen, the divider line under the order-info rows sometimes appears on the wrong rows. Only the fuel-grade row (油品, "92#") should show its divider, and every other row should have none, even after the list recycles row views.

In OrderInfoAdapter's convert, the row at position 3 (fuel grade) sets linearLayout_line to VISIBLE. No other case touches it. CommonAdapter probably reuses item views, and if so a view that once showed the fuel-grade row keeps its visible divider when it is rebound to some other position. The existing comment even says other rows keep whatever divider state their view already has. So the stray divider depends on recycling history, not on the row.

The simplest fix is to set the divider to GONE unconditionally right after fetching lineLayout. Then position 3 turns it back on. That covers every branch, including positions past 5 that show only the title. Adding an explicit GONE to each case would be easy to miss for new rows. I also need to update the comment at position 3. The test for the order screen should check that for the six rows, the divider is VISIBLE only at index 3 and GONE elsewhere.